In the function that subtracts a dayTimeDuration from an xsd:time value, the local variables are named as though they held dates, for example aDateLit1, aDate1 and aDate. That is misleading, because the function only ever works on time-of-day values. Sibling functions have the opposite mix-up, with date values named as times and similar mismatches. The names should describe what each variable actually holds, so readers stop second-guessing the logic. Behaviour must not change at all.

Right now internalEvaluate checks that the first argument is an xsd:time literal and parses it as a DatatypeConstants.TIME calendar. It converts that to a GregorianCalendar so that add() carries across field boundaries, then adds the negated duration. Finally it rebuilds an xsd:time from the hour, minute, second and millisecond fields, keeping the original timezone. Every step deals with a time, yet the variables are called aDateLit1, aDate1 and aDate. That is the only problem here. It probably comes from copying code out of the date-subtraction functions, and the carried-over names confuse anyone reasoning about the rollover past midnight that the comment describes.

I'm renaming them to aTimeLit1, aTime1 and aTime, in the same pattern: literal, XML calendar, Gregorian calendar. I considered bigger cleanups, such as merging the two calendar variables or pulling the time reconstruction into a helper, but that goes beyond a naming fix. It could also change behaviour around timezone handling, because the timezone still has to come from the XML calendar and not from the Gregorian one. Only identifiers change. The DatatypeConfigurationException handling, the negate().addTo call and the output serialization all stay exactly as they are.

The same kind of fix belongs in sibling functions. SubtractDates names its date calendars aTime1 and aTime2. MultiplyYearMonthDurations calls a literal aDuration while aDur holds the parsed Duration. IRIFunction calls its input aResult. UnaryPlus, UnaryMinus and Round call a single operand's datatype "common". Since nothing about behaviour moves, the existing tests should pass unchanged. The one case still worth pinning down is a time such as 00:30 minus 45 minutes, which wraps to 23:45 and keeps the input's timezone.